Our activities close themselves when the title bar's back button is tapped, but each one checks for this with a bare `action == 2`. Readers have to guess what 2 means, and some files carry comments to explain it. The check should read as "left button pressed" so the intent is obvious and consistent everywhere.

In TranCodeActivity, the listener passed to `commonTitleBar.setListener` calls `finish()` when `action == 2`. A comment above it explains that action 2 closes the page. WithdrawRecordActivity has a similar note calling 2 the left button. The same magic number appears in TeamRewardActivity, MyRedBagActivity, ChangePhoneActivity, ActiveValDetailActivity, AddBankCardActivity and several others. The title bar widget exposes a named constant for this event, so I compare against `CommonTitleBar.ACTION_LEFT_BUTTON`. That means importing `com.ixrolix.common.widget.CommonTitleBar` in each file and deleting the explanatory comments, which the name now makes unnecessary.

I'm deliberately not adding a shared helper or base-class hook for "finish on back" here. That would be a bigger behavioural refactor, and this sweep only renames the literal.

Before relying on the constant, I still need to check in CommonTitleBar that `ACTION_LEFT_BUTTON` really equals 2. If it does, behaviour is unchanged. A quick test or manual check should confirm that tapping the left button still finishes each activity and that other actions don't. I'll also grep for remaining `== 2` checks in the other listeners.